Contacts fetched from the server go only into the receiver-info and replace tables. Nothing puts them in the shared contacts table, so features that read from there miss them. Every contact parsed during sync, from both the activity and the fragment, should land there too.

Today ContactsActivity parses the server JSON, sets each entry's name pinyin through IndexLetterResolver, and then stores it. Receiver entries go into getRecvInfoTable() and replacement entries into getReplaceTable(). The contacts table returned by getCmContactsTable() is never written in this path, so it stays stale or empty after a sync. I plan to call save(model) and save(item) right after each existing insert, so the stored object already carries its index letter. I'm keeping the per-type tables as they are rather than replacing them, because other code probably still reads them. I'm using save instead of insert on purpose: a contact that shows up in both lists, or again on the next sync, should probably update the existing row and not add a duplicate, though I still need to check what save actually does.

ContactsFragment runs the same two parsing paths, so it needs the same two calls or the tables will drift apart depending on which screen did the sync. Entries skipped by the surrounding conditions or lost to a JSONException stay out of every table. A test should sync a response with both kinds of entries. It should check that each one appears once in the contacts table with its pinyin set, and that running the same sync again does not create duplicates.